MultiCaseLambda still carries case 25, whose body depends on PlaceholderItemContent, FetchAction, LazyContentScope and ContentTypes, types that no file holds. The only builder of that case, ComposeInvokeLambda, is left out, so case 25 cannot build here. Case 24 also casts its first capture to the wrong type. MultiCaseLambda should compile with correct casts, and case 25 should be kept with the other unbuilt cases.

Right now invoke in MultiCaseLambda switches on caseIndex. Case 24 casts capturedFirst to CollectionSource and capturedSecond to Callback4, then posts both tasks through DatabaseWorker.postDatabaseTask. Case 25 casts its captures to CoroutineScope and FetchAction, casts value to LazyContentScope, and emits 100 placeholder items through composableLambdaInstance. PlaceholderItemContent, FetchAction, LazyContentScope and ContentTypes exist in no file, and the only builder is ComposeInvokeLambda, which is left out. So that branch can't build. I could write stubs for those four types, but decision 35 already says unbuilt cases belong in MultiCaseLambdaUnbuiltCases, so I'll move the branch there unchanged and keep its placeholder comment.

Case 24's first capture should be cast to TypedHolder3, not CollectionSource. I'll fix that cast and leave the rest of the branch alone. I'll extend the class KDoc to say case 25 now lives with the unbuilt cases and why. With case 25 gone, that index is handled with the other unbuilt cases in MultiCaseLambdaUnbuiltCases rather than by MultiCaseLambda's unreachable-code branch, which is the intended result. A test should check that case 24 accepts a TypedHolder3 and a Callback4 and hands both tasks to the database worker.